Product images in the commodity list come out with a wrong height, often collapsed or badly stretched, and the image request does not seem to start. Separately, when a page load fails, the page counter is left advanced, so the failed page is skipped on retry. Images should size to their real aspect ratio, and paging should retry the failed page.

In the list adapter, the Glide listener computes `prWh = hig / wid` from the bitmap's width and height. Those are integers, so the division truncates: a landscape image gives 0 and a portrait one gets floored. The stored `list[i].h` ends up wrong. I want the ratio as a float, then convert the product with the view width back to Int for `h` and the layout params. The request chain ends after `.listener(...)` with no terminal call, so it probably never fires at all. I'll end it with `.preload()`, since the listener already sizes the view itself. I still need to check that the view gets its bitmap somewhere, because `preload()` doesn't set an image on the view.

In `error`, `Fin` stops the refresh, but `page` was probably incremented before the request went out. I'll decrement it only when `page > 1`, so the counter never goes below the first page. A test should cover three things: a landscape image gets a nonzero height, a portrait image keeps its real proportion, and a failed load of page 3 retries page 3.